The "阅读" list screen no longer works with the app's current data layer. Its result handler still expects the older list wrappers and their accessors, which do not match the model classes that the rest of the UI, such as the drawer screen, now receives. The same holds for the sliding root layout's close callback. As a result, the screen's lists cannot be filled. Every list on the screen should load and page again: templates, brands, publishers, models, drawers and schools. The paging and refresh behaviour should stay as it is now, so the screen can be browsed and covered by tests.

The activity's static handler branches twice. The outer switch picks replace mode (4) or append mode (3). The inner switch on listType picks which list receives the data. In every branch except listType 3 the handler casts the message payload to a list wrapper, such as BookPageList, PairedWorkList, WorkList, DrawerItemList or SectionList, and copies that wrapper's items into one of the item lists, from primaryItems through sixthItems. The trouble is that these wrappers and their accessors (getList(), a public list field) no longer match what the data layer hands back. DrawerActivity already receives a DrawerList, and MainActivity works with TopTemplates, BrandCatalog, ImageUploadResult, SchoolList and WorkList. The activity has to follow those types and their accessors: getItems() on TopTemplates, the brands field on BrandCatalog, the items field on WorkList, and getRows() on DrawerList and SchoolList.

I could put an adapter layer between the handler and the new models. That would add indirection for what is really a rename of types and accessors. I will swap the types in place in each branch and leave the paging logic around them alone. That logic has some quirks worth keeping exactly. The replace branches set pageNumber to 1 and mark their list as having more, but the brands branch (listType 4) leaves pageNumber as it is. Both the replace and append paths for brands drop the "user.newmsgsize" property. The listType 3 branch takes the upload-style result, resets pageNumber and returns its code, and it does not touch any list. The append branches all increment the shared pageNumber. Only listType 1 checks the payload for null, and I am not changing that structure.

The sliding root layout needs attention as well. The activity currently calls setOnCloseListener on SildingFinishLinearLayout. The widget's setter is probably setOnSildingFinishListener. I need to check that YueduCloseListener implements the interface that setter expects, because otherwise it will still not compile.

loadSixthPage is private at the moment. I will make it package-visible and final. Code in the same package can then drive the brand list directly, probably the new browse test or a helper in the ui package. It still cannot be overridden. Its body does not change: it clears sixthItems and notifies the adapter when type is 4 or 1.

Other code has to move with this. DrawerActivity's handler needs the same switch from getList() to getRows() in both its replace and append paths. The import block here swaps to the new model classes and drops the old ones. I still need to check whether any other screen refers to the old wrappers before they can go.

A test should run the activity against a stub server and click through each tab and filter button. It should assert that primaryItems, sixthItems, secondaryItems, tertiaryItems, quaternaryItems and quinaryItems each become non-empty, and that the matching list view is shown while the others are hidden. Picking a brand page should update categoryIndex and disable that page's button. Separately, the category labels should start the right screens with the right extras. A label that is only a heading should start nothing. Ideally the test also pins down the pageNumber rule: a replace sets it to 1 and each append adds one, while a brand replace leaves it unchanged.